Shake-to-feedback stops working after the user navigates between screens. The next activity starts before the previous one stops, and the previous one's stop removes the shake listener, so shaking on the new screen does nothing. The listener should stay registered while any activity is started. A shake, or the settings Feedback entry, should open feedback through the module's normal path, naming the screen in front.

Today FeedbackAppLifeCycle registers the ShakeDetector on every ON_START when shake is enabled. On every ON_STOP it unregisters the detector without any condition. During normal navigation the next activity reaches ON_START before the previous one reaches ON_STOP. So the late stop tears down the listener that the new screen needs. I'll keep a set of started activities, add on ON_START and remove on ON_STOP. I unregister only when the set is empty. A simple counter would also work, but a set is less likely to drift if events come duplicated. The unregister still ignores the flag, so disabling shake still removes the detector once nothing is started. Registering the same listener twice with the SensorManager probably doesn't add a second entry, since the test expects exactly one listener.

The test should walk through a real handover: first activity paused, next set up, first stopped. It then asserts one listener is still there, shakes, and checks the opened SupportActivity carries the front screen's name in the "screen" extra. Finally it stops the last activity and expects no listeners. For hosts that no engine follows, Engine gets a setter for the current activity so the feedback hooks can name the screen. The settings Feedback entry should also pass through that path.